Chat room connections do not yet report through the shared OSCAR event stream the rest of the client uses. Their event names also clash with it. The name used for "this account joined a room" is the one a room connection uses when other people join, and a room ending is reported differently from a room the app closes. Each room should say clearly when members join or leave, when it has a status or error message, and when it has gone. It should also be built from the server redirect the session hands it. Without this, the UI state cannot tell these cases apart.

Today ChatConnection is built from a ChatTransport and keeps a SessionJob. On 0x0e/0x03 and 0x0e/0x04 it emits RoomJoinedEvent or RoomLeftEvent with the room id and the parsed users, and emits nothing when the list parses empty. It reports 0x0e errors and non-socket failures as ChatRoomEvent with the room name and a message. When the session ends, it removes itself from the hub and emits RoomClosedEvent. The new event interface gives RoomJoinedEvent a different meaning: it carries a RoomMember and means this account joined. SocketRegistry.join emits it, and notifyAll emits RoomLeftEvent with only the id when the app closes a room. So the connection's names must move. Other members joining or leaving become RoomMembersJoinedEvent and RoomMembersLeftEvent. Status and error text becomes RoomStatusEvent. The room going away becomes RoomLeftEvent(config.id). The reducer then sees one event for "room gone" whether the server dropped it or the app closed it. I could keep the old names and add separate ones, but that leaves two events meaning the same thing.

The registry now passes requestService's ServerRedirect straight in, and OscarChatConnection takes a ServerRedirect, so the constructor parameter changes type. The registry assigns scope.launch's result to job, so job becomes a plain Job. I also expose frames under the name connection, probably because other callers expect that name. This still needs a look across the project.

The rest stays as it is. Empty user lists still emit nothing, a SocketException still closes the room silently, and removal still passes this. Removal by instance matters because join replaces and closes an older connection for the same key. An old session finishing must not evict the new one. Tests should pin down that a leave frame gives the members-left event and that the end of a session gives RoomLeftEvent with only the id. They should also check that a socket failure gives no status event, while another failure with no message gives "Chat connection closed".